The result union decodes id 0 for type 1 as PendingParticipantsUpdate. That service call actually returns the edit-lock status of a note, so callers get the wrong class. Type 1 should decode into the lock-status struct, SyvoTroStatus, which is what the lock manager expects.

Today ValueUnion reads field 0 of type 1 as a struct (field type 12) into a new PendingParticipantsUpdate. The class comment also says type 1 gives that class. The lock code works with lock holders: SyvoTroManager takes the result of acquireSyvoTro and checks isSetLockHolderUserId. That code is moving to SyvoTroStatus, and the client is gaining a getSyvoTroStatus call. If the union keeps building PendingParticipantsUpdate, the value it stores no longer matches what callers cast it to. The fix is to build and read a SyvoTroStatus in that branch and update the doc comment to match.

The other branches (Note, SavedSearch, DialogProducer) and the skip path for a wrong field type stay as they are. I still need to look for other places that reference PendingParticipantsUpdate for this result. A test should decode a type-1 payload and assert that value is a SyvoTroStatus with the lock holder fields filled. It should also check that a non-struct field 0 is skipped and leaves value unset.